The pager adapters in the adapter package extend and import a support-library class referred to only as `android.support.v4.app.t`. That name is unclear and does not describe the class. They should name the support library's fragment pager adapter explicitly, so the code reads clearly and resolves against the real API.

MixedPagerAdapter currently imports `android.support.v4.app.t` and extends `t`. Nothing about `t` says what it is. The class constructs all its fragments up front: a UsableCouponFragment at page 0 and CouponListFragment2 for every later page. It then hands out instances from a list, which is how a FragmentPagerAdapter subclass is expected to behave. Its sibling adapters (IndexPagerAdapter, TabPagerAdapter, ProductPagerAdapter) have the same pattern. So I'll switch the import and the superclass to `android.support.v4.app.FragmentPagerAdapter` and leave the body alone.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because these adapters keep every fragment alive in a list and return the same instance from getItem each time. The state-saving variant would fight that design. The other adapters get the same rename. Any remaining references to `t` elsewhere still need a sweep. A compile check is the real test. A simple check that getItem(0) returns the UsableCouponFragment would also help.